The school-selection fragment in the registration flow no longer builds against the rest of the app. Its imports still point at old package locations for the request factory and the community model. Its view fields are annotated for binding but name no layout ids. Its click callbacks and view methods no longer match the adapter listener and the verification view contract. Because of this, the signup screen where a user picks their school cannot compile or run. It should build, bind its views, react to row and empty-row taps, and meet the current view interface, as the sibling registration fragments now do.

Right now the fragment imports RequestFactory from network and Community2 from model. The neighbouring fragments I'm touching all take RequestFactory from app.repository, and SchoolListFragment takes Community2 from app.model. The loader calls RequestFactory.build. The anonymous CommunityAdapter.CommunityClickListener overrides onCommunityClicked and onAddSchoolClicked. SchoolListFragment implements the same listener through onCommunitySelected and onEmptyClicked. So the adapter's interface has those names, and the @Override annotations here don't compile. Every @BindView is bare, with no id. ButterKnife needs a resource id to generate the binding, so none of these fields could be filled in onCreateView.

The fix brings this file in line with the shared types rather than adding shims. I point both imports at the app packages, and I rename the two listener methods while keeping their bodies. onCommunitySelected still stores the link before selection, so it survives onSaveInstanceState. onEmptyClicked still clears the selection and calls presenter.clearVerification. I call RequestFactory.create with the same two repositories and keep the "select-school" key for PresenterFactory. For the bindings I give each field its layout id: heading, description, loading_layout, edit_school, close_icon, submit, school_recycler_view, guideline1, skip_button. I need to confirm that each id exists in this fragment's layout, because a required binding fails at bind time if the id is missing.

VerificationView probably now declares dismissDialog and showMessage, since the class doesn't compile without them. There is no dialog for this screen to close, so I leave dismissDialog empty. showMessage forwards to showToast so there is one path for messages. showToast still has an empty body, though, so a forwarded message produces nothing visible. That needs a look, perhaps using a Snackbar the way RegisterFragment does, rather than counting as done. Other implementers of VerificationView will need the same two methods, and any remaining callers of RequestFactory.build need updating.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. It should simulate a tap on a school row and confirm the selected Community2 is the one at that position in schools. It should simulate the empty-row callback and confirm clearVerification reaches the presenter. It should also check that onCreateLoader returns a loader whose factory uses the "select-school" key.